The simulated ad networks always grant a reward of 1 and a fixed revenue, so the tests cannot tell whether a real reward amount or paid value actually reaches Dart, or whether a default just happens to match. Clicks are never simulated at all. I want tests to choose a unit's reward, revenue and clicks, and to check that each reaches Dart unchanged. I also want to confirm that a MAX banner shown with the safe-area option reaches the showing state.

At present the MAX rewarded check expects "rewarded reward-1 1". The LevelPlay, Pangle and AdMob tests look for "reward_amount": 1, and AdMob also expects a revenue of 0.0015. The expected 1 is the simulation's constant and not something the test chose, so a path that drops the network's amount and falls back to 1 would still pass. I let a test set a per-unit reward, revenue and click through system properties on AdSimulation (REWARD, REVENUE, CLICK), in the same way LOAD_FAIL and SHOW_FAIL already work. That keeps each test's setup right beside its assertions. The base class's clearSimulation has to clear the three new properties too, or values would leak between tests.

For the MAX listener test I set reward-1 to 3 and expect "rewarded reward-1 3". I pick values no default could produce: 25 and 0.8 for LevelPlay, 12 and 1.6 for Pangle. AdMob gets 7, and a revenue of 4000 should come out as 0.004, which probably checks the micros conversion. The MAB rewarded test's expectations also shift. Its new comment says MAX asked 1.2 times Facebook's 2.5 and pays 3.0, so MAX's ad is shown first and Facebook's is offered next. That ordering needs a look where the mediation ranks bids.

A click test on an interstitial should find exactly one event 137 carrying the unit id. Separately, I add a MAX banner test that shows the banner with a request whose last flag is true, probably the safe-area option. It should return true, then report "showing", and emit one event 139 for banner-safe. That guards against the safe-area path quietly failing to display.